The Compose restart lambdas, this keyboard/Authen input renderer among them, are typed against local `function.Function2` and `ValueCallback` interfaces. Those types don't match what the Compose runtime and the Kotlin callers actually pass. This file and its siblings should use the standard Kotlin function interfaces so the lambdas can be invoked and the callbacks handed through without type mismatches.

Right now `ComponentRenderLambda` implements `function.Function2`, and it stores its callback as `function.ValueCallback`. Its `invoke(Object, Object)` is marked as overriding `function.Function2`. The Compose runtime drives restart lambdas through `kotlin.jvm.functions.Function2`. Kotlin callers hand over single-argument lambdas as `kotlin.jvm.functions.Function1`. So the custom types are the wrong contract. I'm switching the interface to `Function2` and the callback field and constructor parameter to `Function1`. I'm not adding adapters, because this is an import swap and the shapes already line up.

I'm leaving the constructor's argument order as it is, kind last after the five captured values, along with the `kind == 0` dispatch. Other restart classes need the same treatment: `OddInfoContent`, `ComposeSlotLambda`, `OddComposable`, `HotEventCardComposable` and `CombatVolleyOddComposable`. Some of them import `functions.*` instead of `function.*`, and `NodeFactory` becomes `Function0`. Any remaining references to the old types probably still need a look. A test should build this class with a `Function1` callback, call `invoke` through the `Function2` interface, and check that kind 0 routes to the Authen input while every other value, negatives included, reaches the Volta keyboard.